The funds-withdraw observer, and the other payment and withdrawal observers like it, can only be subscribed to ongoing streams. Requests that return a single answer cannot deliver their result to these observers, so calls meant to be converted to one-shot responses have nowhere to land. The observers should accept a single result and process it exactly as they process a stream value, then finish.

FundsWithdrawObserver extends DisposableObserver, so it only handles the onNext/onError/onComplete sequence of an Observable. If the requests feeding it become Singles, there is no onSuccess to receive the one value. I want to keep all the existing branch logic in onNext, keyed by variant, untouched. So I make the class also implement SingleObserver and add an onSuccess that calls onNext with the value and then onComplete. That way a Single's result goes through the same handling a stream value does, with no second copy of the parsing. Writing a separate Single observer class would split the variant logic in two, so I won't do that. The other observers need the same treatment: TransferChipsSubscriber, WithdrawOtpObserver, DepositLimitsObserver, DetailedWithdrawObserver, WithdrawObserver, DepositSubscriber, PaymentResponseObserver and LimitsObserver. I still need to check that onSubscribe and onError satisfy both interfaces as written.

While I'm in this file, I also change the calls to FundsListViewModel.publishPendingWithdrawals. They are now static calls that take the view model as their first argument, and they become instance calls, viewModel.publishPendingWithdrawals. Renames in the related view models belong to the same sweep and need matching edits there. A test should check that onSuccess with a pending-withdraw response appends the divider and publishes the pending list exactly as onNext would, and that completion follows.